Cancelling a booking in the tests means resetting the toast shadow, clicking the positive button of the latest alert dialog and waiting for the server's toast. That sequence is written out by hand in several test classes, and one of them keeps it as a private helper. It should live in one shared place so every test confirms a cancellation the same way and a fix only has to be made once.

In SelfDriveTest, after pressing "Cancel booking", the test calls ShadowToast.reset(), finds the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks AlertDialog.BUTTON_POSITIVE and checks the text that waitForToast() returns. BookingListsTest has the same steps in a private static confirmCancel(). BookingTest inlines the click and waitForToast() with no reset at all. That reset matters: without it, waitForToast() may pick up an older toast and return too early. I am moving BookingListsTest's helper into the AppTest base class as a protected static method, next to waitForToast(). Keeping private copies in each class is what let BookingTest drift from the others.

Each of the three classes then calls confirmCancel(), and the imports they no longer need come out: AlertDialog and ShadowAlertDialog here, and whatever the other two stop using. BookingTest keeps its AlertDialog import, so that still needs checking there. The assertions stay as they are. This test still expects "Your booking has successfully cancelled" and booking.cancelled to be true, and those checks show the shared helper behaves the same as the inline code did.